In the search widget flyout menu, a submenu entry that has children of its own does not work like a top-level parent. Tapping it should replace the submenu's contents with its children and keep the submenu on screen, instead of acting like a link. Menus nested more than one level deep (for example Household, then Paper, then Paper towels) are otherwise unreachable.

In the flyout, tapping a parent in `menu_list_view` flips the `viewswitcher` to `submenu_list_view` and fills it with that parent's children. A submenu tap is probably handled only as a leaf: it starts `MShopWebActivity` with the entry's link. The existing test pins that leaf path with the paper link. An entry that carries `children` but no `link` probably falls into that same path, so nothing useful happens. The submenu click handling still needs a look to confirm this. My plan is to branch on whether the tapped entry has children. If it does, I give the submenu adapter that child array and leave the switcher on the submenu. Rebuilding the adapter from the entry's JSON seems simpler than pushing another view into the switcher. Only entries without children should go on to start the web activity.

The test should build a three-level menu and tap index 0 in the menu, then index 0 in the submenu. It should then check two things. The switcher's current view must still be the submenu list. The first row the submenu adapter renders must read "Paper towels". I also need to make sure the leaf test still passes.